The clipboard download service misbehaves in several ways. If the service is started again, each copied TikTok link is downloaded and recorded twice. When a link's page yields no usable id, or the network fails, the user gets no message, or the app can crash. The wanted behaviour: every copied link is downloaded once, and every failure reliably shows "Something went wrong, Try again!".

Right now Clipboard.onStartCommand adds a new primary-clip listener on every start command and never removes the old one. A second start therefore leaves two listeners, and each copied link gets fetched and saved twice. The fix is to remove the earlier clipChangedListener before adding the next one. I don't want a "started once" flag, because the listener has to stay bound to the current clipboardManager. In DownloadVideoFromService, the failure toast is made on a worker thread, which has no looper. A NumberFormatException from a link with no numeric id isn't caught, and an IOException only prints a stack trace. All of these should go through one helper that posts the toast to the main looper.

On top of that, the play URL is built by calling String.valueOf on the whole list and splitting it on "&". parts[1] throws when there is no query, so I'll take the first list entry as it is. DownBackTask also says "Download Completed" before the download has really finished.

In ClipboardTest, the existing test gets a second startCommand. It should then assert that exactly two rows are recorded, and that copying a link whose page names no id ends with the failure toast as the latest toast.